People who update from an older release whose radios database is at version 25 have favorites with no stored order. Opening that database with the current app should bring those favorites forward with a proper position, so the list keeps working and can be reordered, instead of failing or losing them.

The current schema gives favorites an n_order column, but a version 25 database predates it. RadioDatabaseHelper's upgrade path probably does not cover that step, so such a database either fails when queried for n_order or leaves the column unset. I want the upgrade from 25 to add the column and give existing rows a position, with the first favorite getting 1, so that ordering queries and drag reordering work at once. I would rather fill the positions from the existing rows during the upgrade than default them all to one value, since equal positions would make the order arbitrary. I still need to check how other upgrade steps in the helper are chained, so that a version 25 database passes through every later step.

The test builds that old state from a fresh database. It drops n_order from favorites, inserts one stream, sets the version to 25, and closes the shared RadioDatabaseHelper.instance so that a new helper reopens the file and runs the upgrade. Dropping a column needs a recent SQLite, which the test runtime probably has. The test then checks that the row is still there and that its n_order is 1.